The server-zone test for a first page that fails or comes back empty does not reliably show that the failure path ends the loading dialog. A single dropped request can be retried by the app's HTTP client on the kept-alive connection, so the retry may succeed and the test passes without exercising the failure. The test should make each zone's first page truly fail and still confirm that the loading spinner goes away.

Right now loadingEnds opens the game library, waits for the library list to have children, posts a fault for the gameHotList path with whatever parameters the caller passes, clicks the zone's tab, and waits until the list view exists. The two failure cases pass an empty fault string, which drops the request just once. That is not enough. The app's client sends a request dropped on the kept-alive connection twice more, so a one-shot drop is quietly recovered. Also, waiting only for the list id to exist can be satisfied by a list already on screen, so the loading-dialog check may look at the wrong dialog. The followed-games test has the same problem and is getting the same treatment.

I will have the fault drop the request three times with "&times=3", and I will add a comment explaining why. That covers the first attempt plus the two resends. For the keep-alive connection to exist, the zone has to have been shown once already. So instead of opening the game library, I'll use the existing list(activity, tabId, listId) helper to show the zone and keep its RecyclerView. After clicking the tab again, I'll wait until the view under listId is a different instance from the one kept. That ensures the latest dialog belongs to the fresh load. The empty-datalist case keeps its body parameter, since a served response is not retried. The test should pin down that the loading dialog stops showing once the first page has failed on every attempt, for both the asia and korean zones, and that it also stops when the korean zone's list comes back empty.